The zip entry names for acknowledgement and receipt attachments ("acknowledgements.xml", "receipts.xml") are hard-coded as string literals in several send clients, MTOM and non-MTOM alike. They should come from one shared definition so the clients cannot drift apart or pick up a typo.

Today SendAcksMTOMClient, when handed an AcknowledgementList, calls ZipArchiveProcessing.zipAttachmentBuilder with the literal "acknowledgements.xml". SendAcksClient does the same. The submission receipt clients pass "receipts.xml". If one copy is ever edited and the others are not, the entry name in the zip would differ by client, and the server probably expects a fixed name. I'll put named constants on ZipArchiveProcessing, next to the builder that uses them, and have every caller refer to them. A separate constants class or a builder overload per list type would also work, but constants beside the builder are the least disruptive. The builder's signature and the resulting bytes stay the same.

While I'm in here, I'll drop the throwaway local in the MTOM handler and return the SendAcksResponseHandler directly. I'll also remove the unused Holder local in SendAcksClient. Any other callers that still pass these literals need a search. A test should check that the zipped acknowledgement and receipt attachments still contain entries named exactly "acknowledgements.xml" and "receipts.xml".